The point sprite batch reaches OpenGL through an unclear static holder, `androidx.browser.customtabs.a_2`, and uses its own `Matrix42`/`Vector32` math types instead of libGDX's `Matrix4` and `Vector3`. The rest of the rendering code is moving to the standard libGDX types and entry points. This class needs to follow, so that positions from cameras and meshes can be passed straight into `addPoint`. It should also be clear which GL context each call targets. The GL state the batch sets and resets in `end()` must stay exactly as it is today.

Right now `PointSpriteBatch` gets every GL call through fields of `a_2`. Most calls go through `a_2.i`, but the `GL_POINT_SPRITE` enable and disable (34913) go through `a_2.j`. Positions handed to both `addPoint` methods are typed as `Vector32`. The projection and view matrices are `Matrix42`. The constructor also calls `camera.project` on two throwaway `Vector32` points. The libGDX `Camera.project` works on `Vector3`, so that call probably only compiles because of how the custom type relates to it. Nobody reading this class can tell from the names what `a_2`, `i` and `j` are, and that is the core of the problem.

The fix is to swap the imports and types for the plain libGDX ones: `Gdx` for the GL entry points, `Matrix4` and `Vector3` for the math. The sibling classes moving the same way use `Gdx.gl` where they had `a_2.i`, `Gdx.gl30` where they had `a_2.k`, and `Gdx.files` where they had `a_2.g`. So I read `a_2.i` as the general GL handle and `a_2.j` as the GL20 handle. I map them to `Gdx.gl` and `Gdx.gl20`, and I keep the point-sprite calls on `gl20` rather than folding everything into `gl`. Folding them would be tidier, but it risks a change in behaviour on a backend where the two references differ. Matching the existing split is the conservative choice.

I could also wrap the libGDX types behind local aliases so the public signature keeps its old name. That would keep the odd naming that makes this code hard to follow, and it wouldn't help callers, who already pass libGDX vectors elsewhere. Changing the parameter type of both `addPoint` methods (the one on `RenderPack` and the one on the batch) to `Vector3` is the honest option. It does mean every caller of `addPoint` that still builds `Vector32` needs a look and has to switch too.

The GL state sequence in `end()` must come through unchanged. The method returns early when there is nothing to render. Otherwise it enables depth test with `GL_LESS` and turns depth writes off. It enables blending with `SRC_ALPHA`/`ONE_MINUS_SRC_ALPHA`, then enables `GL_POINT_SPRITE` and `GL_VERTEX_PROGRAM_POINT_SIZE` (34370) by their raw values. After drawing it disables both point-size states and blend, restores the depth mask to true, and disables depth test. The comment there states that these states end disabled whatever they were before. I'm keeping that contract, the ordering, and the numeric constants exactly as they are. The raw values matter because GL20 on desktop has no named constants for them, and on ES these enables may raise GL errors.

Other pieces move in step. `MeshPart2`, `GameBase` and `BoardRenderer` switch to the same types and `Gdx` handles. Anything that stores points in `Matrix42`/`Vector32` form and feeds them here, such as text or particle code, probably needs a look before the old math package can go. `RenderPack` keeps its growth logic when `pointCount >= capacity`. The check that `addPoint` throws without a current pack stays as well.

A test should pin down the state after `end()`. With a mocked `GL20` installed as `Gdx.gl` and `Gdx.gl20`, it should check that the enable and disable calls happen in the same order with the same constants, that the depth mask ends true, and that depth test and blend end disabled. It should also check that `addPoint` accepts a `Vector3` and still rejects calls made before `startPack`.